The stage that lets players choose a difficulty decides which mode they are in, and which progress entries to read, by comparing against bare numbers. Game mode is 1 or 2, and difficulty is 0, 1 or 2. The same numbers are repeated in several other stages, so it is hard to tell what a check means, and easy for one place to drift out of step with the others. Every mode and difficulty check should refer to a single shared name, and the percentage helper's local variables should have clear names. Behaviour, stored progress and analytics events must not change.

Today the difficulty selection stage checks `Values.modejeu_selected == 1` to mean Challenge. It does this when logging the enter and back events, when choosing between a completion percentage and a time-attack score for each button label, when picking the title, and in each click handler. It also writes `Values.diff_selected` as 0, 1 or 2, and indexes `TimeAttackProgress` and `countPourcent` with the same literals. Mode selection writes 1 or 2 into `modejeu_selected`. The in-game stage tests for 2 to restart the HUD. The level selector switches on 0, 1 and 2. Nothing ties these numbers together except the reader's memory.

I plan to give `Values` named static final ints: `modejeu_challenge` and `modejeu_timeattack` for the modes, and `diff_easy`, `diff_medium` and `diff_hard` for the difficulties. Every comparison, assignment and array index that means one of these things will use the name. An enum would read better, but `diff_selected` is used directly as an index into `progress` and `TimeAttackProgress`. Those arrays are probably also filled from saved data by position, so an enum would need an ordinal at every index site. Plain int constants keep the storage layout and every index exactly as they are. They must also be compile-time constants, because the level selector uses them as `case` labels.

Their values have to match the current literals exactly: challenge 1, time attack 2, easy 0, medium 1, hard 2. If they differ, saved progress is read from the wrong slot and the in-game restart check misfires. I am deliberately not touching a few numbers that look alike. The second argument to `DiffButton` stays 0, 1 or 2, since it is probably a visual style index and not a difficulty. The `packSelected` assignments of 1, 2 and 3 also stay as they are. The analytics strings stay byte-for-byte the same.

In `countPourcent` I rename `cpt1` to `cptReussis` so it is clear it counts solved levels. I also drop the temporary `p` and return the expression directly. The counting logic does not change. It walks every pack for the selected language and every level up to `nbLevel`, counts a level as solved only when the stored value is exactly 1, and truncates with integer division, so 7 solved out of 30 still gives 23. Callers now pass the named difficulty constants instead of 0, 1 and 2.

The same cleanup goes into the other stages. Mode selection assigns the mode names, the in-game stage compares against the time-attack name, and the level selector's two switches use the difficulty names as case labels. While I am there, I will rename a few unclear locals (`tempx`, `tempy`, `m` and `n`). I will fix the misspelled `pTittle` parameter in the drop-down menu classes but leave the `tittle` field alone. In the level selector I will replace the raw colour integer with `Color.BLACK` and remove an unneeded `MyButton` cast. Other stages probably still compare `modejeu_selected` or `diff_selected` against literals and need a look.

A test should pin down the numeric values of the five constants, since persisted progress depends on them. It should also check that `countPourcent` still counts only entries equal to 1 and truncates, and that selecting each difficulty in Challenge mode still sets `diff_selected` to 0, 1 or 2 with `packSelected` at 1, 2 or 3. Finally, Time Attack should still read its labels from `TimeAttackProgress` at the same indices.